In the registration screen, the four field-error setters name their argument after the field value (firstName, lastName, password, physicalCard), but the argument is really the error message shown on the input. Rename it so readers don't mistake it for user input. Behaviour must not change.

Today setFirstNameError, setLastNameError, setPasswordError and setPhysicalCardError each take a String named after the field. Each passes that string straight to setError on a binding input and then runs AttentionSeekers.nope on the same input. So the value is an error text, not the user's name or password. Anyone reading the method, or the presenter calling it, could fairly think a field value is being pushed into the view. I'm renaming each parameter to error, in line with the message naming now used for showError elsewhere in the project. I'm not renaming the methods. They override RegistrationView, and a Java parameter name does not affect callers, so only the parameter changes. The RegistrationView declarations probably use the same misleading names and are worth aligning too.

Nothing at runtime changes. Each method still sets the error on the same binding input it uses now: surnameInput, emailInput, passwordInput and phoneInput. Whether those inputs are the right ones for each method is a separate question. It still needs its own look and I'm not settling it here. No new test is needed. Existing tests that check the presenter calls these setters with a message should keep passing unchanged.